The map setup for the car-search screen passes the location display mode to the AMap SDK as the bare number 6, with only a comment saying it is kept as is. Readers cannot tell which mode that is. The call should state the intended mode by name so the behaviour is clear and easier to maintain.

Right now, when SearchCarUtils prepares aMap, it builds a MyLocationStyle with the car icon, a 2000 ms interval and showMyLocation(true). Right after setting the icon, it calls myLocationType(6). The comment next to it only says the raw number is passed through, so nobody reading the code knows what 6 means without looking it up. MyLocationStyle has named type constants, and the mode I want is LOCATION_TYPE_FOLLOW_NO_CENTER: the marker follows the device without the map being re-centred on it. I'll pass that constant and drop the comment, since the name now explains itself.

I'm assuming the SDK version we build against defines LOCATION_TYPE_FOLLOW_NO_CENTER as 6. If it does, nothing changes at runtime. I'll check that value in our SDK before relying on it. If it differs, using the constant would switch to a different mode, and I'd have to decide which one is actually intended. Nothing else in this setup changes. A manual check on a device should confirm the marker follows location updates without the map snapping back to centre.